The generated Dagger factories, ViewModelFactory among them, call a null-check helper that is not Dagger's own. It sits in an unclear app.inject package and uses an opaque method name. These factories should use Dagger's standard Preconditions null check for provides methods, so they read and behave like normal Dagger output.

At present proxyProvideViewModel passes the result of ViewModelModule.provideViewModel through Preconditions.d, where Preconditions comes from app.inject. The name "d" says nothing about what the call does. The same pattern shows up in many sibling factories. Some call app.inject.Preconditions.d or checkProvidesResult, and some implement d_2 and call h_2.d from dagger.internal. The goal is to route every one of them through dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent, a non-null result from a provides method. I am not adding a local wrapper, because a wrapper would keep the non-standard path alive.

In this file only the import and the single call change. The Factory interface and the app.expr.list.Provider import stay as they are. The javadoc above the method still says "Preconditions.d", so it probably needs updating too. Other factories need the same swap, and one also moves from app.inject.Provider to javax.inject.Provider. A test should confirm that a null return from provideViewModel still throws, and that a non-null return comes back unchanged.